Turning account preferences into offline settings can't record the current account's offline access. The builder it gets has no typed way to add a per-account entry. The storage-replacement branch also treats its source as the wrong kind of object. Both paths should work without cast failures.

In case 0 the function asks OfflineSettings.DEFAULT for a builder and holds it as a bare GeneratedMessageLite.Builder. It fills it through OfflinePreferences.populateSettings, which by its own comment leaves per-account access out, and then looks up the account id. To store that account's access I want a typed OfflineSettings.Builder with a putAccess method. putAccess should copy on write and make the accessByAccount map mutable before putting into it. Rather than poke at the map by hand here, I keep that logic on the builder. For the cast to hold, OfflineSettings' NEW_BUILDER branch must return that builder instead of the generic one. populateSettings still takes the base builder type, so it keeps working unchanged. The code after the account-id lookup still needs a look to make sure it feeds the access through putAccess.

In the enabled branch, this.source is cast to AccountStorage and then read for display. The object passed in there is probably a PreferenceFileHolder, so I cast to that. The null-unboxing behaviour and returning the input stay as they are. A test should check two things: the built settings hold an access entry keyed by the account id, and the enabled path opens the "accounts" preferences without a ClassCastException.